The machine day report no longer builds against the current shared code: its DateUtils import and the write to each work item's validity flag fail to resolve. It should compile again and still mark items valid when their time falls inside the day's window.

Right now the report imports DateUtils as a plain class. Inside the loop over its entries it checks whether a time falls between startDate and endDate, and if so sets the entry's valid flag. Both references break. DateUtils is probably reached through its INSTANCE singleton now. The other file I'm updating, the route track, hits the same import problem. There I bind INSTANCE under the alias DateUtils, and I'll do the same here so every existing DateUtils call site in this file keeps working without edits. The flag is probably exposed as isValid rather than valid, so the assignment has to use that name.

The window logic stays the same: not endDate.before(tm) and not startDate.after(tm), so times exactly on either bound still count as valid. I still need to check whether other files use the old import or the valid name. A test should confirm that items at the bounds, inside the window and outside it get the right flag.